The authentication module's reset-password form uses a data-binding layout, but the module's binding mapper knows nothing about it. Today the mapper covers only the edit-profile, change-password and profile screens, the profile's photo and name header, and the OpenID login entry. Inflating the reset-password screen through data binding therefore gets no binding object back from this module, and the screen cannot show or work with its bound form. The mapper should recognise the reset-password layout like the other five, so the form binds when inflated and can also be found by its layout tag.

The mapper keeps two lookups. The first is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id of the module to a small internal int constant numbered from 1 to 5. The second is a HashMap in InnerLayoutIdLookup that maps a root tag string of the form "layout/<name>_0" back to the R.layout id. getDataBinder turns the layout id into its constant and switches on it. When the view's tag matches, it builds the matching BindingImpl. When the tag does not match, it throws IllegalArgumentException with the layout name and the tag it received. An id with no entry gives nothing from this module, so the app's merged mapper asks the next one. That fallthrough is what happens to the reset-password layout today.

The cause is that the reset-password fragment's layout is not registered in either table. The fix is to treat it like the other five. It gets a new constant, LAYOUT_AUTHENTICATIONRESETPASSWORDFRAGMENT = 6, an entry in the SparseIntArray for R.layout.authentication_reset_password_fragment, and a case in the switch. That case checks the tag "layout/authentication_reset_password_fragment_0" and returns a new AuthenticationResetPasswordFragmentBindingImpl(component, view). It also gets a sKeys entry so that getLayoutId can resolve the tag. I bump the initial capacities from 5 to 6 in both places. They are only sizing hints, but keeping them equal to the count matches the style of the rest of the file. I also add the reset-password form to the header comment's list of mapped layouts.

I considered some shortcuts the code seems to invite. One is to reuse an existing case, since change-password looks similar. Another is to rely on the tag lookup alone. Neither works. Each layout has its own generated binding class with its own fields, and getDataBinder dispatches on the layout id, not on the tag. So the new layout needs its own constant and its own case. The number 6 has to be unique among the constants, and it is, because the others run from 1 to 5.

There are some edge cases. A view inflated from the reset-password layout whose root tag is wrong or missing should hit the new IllegalArgumentException branch, not a null result. The message should name authentication_reset_password_fragment so the failure is easy to trace. The other five layouts are unchanged, and layouts from other modules still come back as null. I should also check whether the multi-view overload of getDataBinder, and any other switch in the class, needs a branch for this layout. It probably does not, because the layout uses a single root, but that is worth a look.

Other files have to line up with this. The layout authentication_reset_password_fragment.xml must exist with a <layout> root so that R.layout.authentication_reset_password_fragment and the tag are generated. AuthenticationResetPasswordFragmentBindingImpl must exist in com.calberio.authentication.databinding. Its constructor needs to take (DataBindingComponent, View) like the other binding impls. The fragment that shows the form should inflate through data binding. If it uses variables, the BR ids and the InnerBrLookup may also need entries, so that part still needs checking.

A test should inflate the reset-password layout through DataBindingUtil and assert that the result is an AuthenticationResetPasswordFragmentBinding. It should check that getLayoutId("layout/authentication_reset_password_fragment_0") returns R.layout.authentication_reset_password_fragment. It should confirm that a view with a mismatched tag throws an exception whose message names this layout. It should also check that the existing five layouts still map as before, so the new entry does not disturb them.